When one part of a multi-connection download fails, the progress monitor never stops. The exception is caught and the part is marked as failed, but that part's progress stops moving. The averaged progress then never reaches the level at which the monitor gives up, so its thread polls and redraws the progress bar or Android dialog forever. This happens in all four monitor variants. A failed part should end monitoring promptly on both desktop and Android, instead of leaving a thread that never finishes and a display that freezes at a partial value.

Each download part runs in its own thread. When its transfer throws, the catch block prints the stack trace and sets the part's marker to 3, so the thread ends quietly instead of crashing. Four separate monitor loops watch progress: two drive a Swing progress bar and two push updates to an Android progress dialog. One desktop loop and one Android loop read `this.parts`. The other two read `this.downloader.parts`. Every loop sums each part's `progress` over `this.downloader.connections`, divides by the connection count, updates the display, and returns only when the average is at least 99. Nothing else ends the loop.

That exit condition is the cause. A failed part keeps whatever `progress` it had when it threw, so the average can settle below 99 and `while (true)` keeps spinning. There is also a naming mismatch. The catch block writes `this.part.status = 3`, but the field the monitors should check is `state`. Failure detection has to read the same field the worker writes, so I'm changing the write to `state`. I still need to confirm that `DownloadPart` declares an int `state` and find out what `status` is, if it exists at all. If both exist, other code may read `status` and will need a look.

I considered making the failure path push the part's progress to 100 so the existing check still fires. That would report success for a download that did not succeed, and it would also break the averaged value shown to the user. Stopping the monitor on the worker's own failure marker is more honest. I also chose not to write a new shared helper for the four loops. They differ in which list they read and in how they update the display, and a small per-loop change keeps the risk low. In each loop I'll collect a `failed` flag in the same pass that sums progress, then exit when `progress >= 99 || failed`. I'll update the comments about the 99 threshold to mention the new exit.

Edge cases: the failure check reads the parts with the same indexing over `connections` that the sum already uses, so it needs no more from the lists than the sum does. In the two loops that read `downloader.parts`, that list must still hold at least `connections` entries, as the existing comment notes. The flag is a plain non-volatile field written by another thread, the same as `progress`. The monitor may therefore see the failure a little late, but no later than it would see progress changes. A part that fails after the average already reached 99 changes nothing, because the loop has already returned. The monitor's return says nothing to the caller about the failure. Reporting it is out of scope here.

A test should make one part throw, for example from a connection that errors midway, while the other parts finish normally. It should check that each monitor thread ends within a bounded time and that its last displayed value is below 100. A second case where every part succeeds should confirm the loop still ends through the 99 threshold as before.